The blood-pressure chart views (the week view plus its touch, month and year siblings) read their custom colour attributes through a separate styleable holder class in app.resources2, not through the library's own generated resource class. That indirection duplicates attribute indices by hand and can drift from the attrs the library actually declares. I want these views to resolve the BpTouchView styleable and its colour attribute indices straight from the lib_core module's generated R. Behaviour must stay the same: every colour still falls back to its existing colour resource when unset in XML.

Right now the week view's init method calls obtainStyledAttributes with StyleableRes.BpTouchView. It then reads thirteen colours by StyleableRes indices: sbp, dbp, sbp2, dbp2, text, line, s_line, s_bg, d_line, d_bg, thumb, thumb_unit and thumb_bg. Each read falls back to the matching ColorRes.cl_bp_* colour. Afterwards the TypedArray is recycled. The touch, month and year views do the same thing with the same StyleableRes entries. So all four share one indirection through app.resources2.

The trouble is that StyleableRes is a hand-kept mirror of what aapt generates. Whether its int array and indices are filled in statically or by reflection, I don't trust it to stay aligned with the declare-styleable in lib_core. If the attr order ever changes, an index could quietly read the wrong colour. The array could also end up missing an attr. The build-generated com.cylalia.lib_core.R.styleable is correct by construction, so that is the source these views should use.

The smallest fix is to swap the import, StyleableRes for com.cylalia.lib_core.R, and rewrite each reference as R.styleable.BpTouchView and R.styleable.BpTouchView_color_*. The attribute names stay identical, so the mapping is one-to-one. I thought about also moving the ColorRes fallbacks to R.color and ResourceIds to R as well. That would widen the change, though, and those helpers may serve other purposes I haven't checked. I'm leaving ColorRes, ResourceIds, DateUtils, LogWriter and UiUtils exactly as they are. I'm also leaving getResources().getColor as it is, even though it's deprecated. Changing it isn't part of this concern.

There are a few edge cases. Importing R by simple name is only safe if nothing in these files already imports or refers to another R, such as android.R by simple name. I still need to check the rest of each file for that. These classes must also compile within lib_core's resource namespace, or a module that depends on it. They can't sit in a module where lib_core's R isn't visible. The declare-styleable BpTouchView has to live in lib_core's resources with all thirteen attrs under exactly these names. Otherwise compilation breaks, and that breakage is actually the desirable way to fail.

Other files need the same treatment: the touch, month and year views get the identical substitution, and more files beyond those probably use StyleableRes too. Once every consumer is migrated, StyleableRes may become unused. Whether to delete it still needs a look at its remaining callers. Layouts that set these attributes in XML shouldn't need touching, because the attrs themselves are unchanged.

For testing, I'd inflate each view from an XML layout that sets a couple of distinct colour attributes, say color_sbp and color_thumb_bg. The test should assert that the view picked up those exact values and not a neighbouring attribute's value. That catches any index misalignment. A second case inflates the view with no attributes and checks that each field equals the corresponding ColorRes default. It should also confirm that the TypedArray path doesn't throw for any of the thirteen indices.